The no-restaurant-results layout binding computes whether the "switch to takeaway" button is visible in two separate places. It also applies the button's visibility and the title text under two back-to-back checks of the same dirty-flag mask, and it carries an unused import. This makes it hard to tell which value actually reaches the view. I want a single, clearly documented computation of that visibility and tidier binding execution. The button and title must behave exactly as they do now.

Right now `switchToTakeawayBtnVisible` is set in the block that handles the 0x17 flags as `!safeUnbox(isMarketResults) && deliveryTypeIsDelivery`. It is set again further down, in the block that computes `changeAddressBtnVisible`, where it becomes `deliveryTypeIsDelivery` whenever `notIsMarketResults` holds. That second assignment looks like it should always give the same result as the first, since `notIsMarketResults` is probably just the negated unboxed `isMarketResults`. Its own comment even says the value is "also computed in the 0x17 block". The setter that pushes the value to `switchToTakeawayBtn` only runs under the 0x17 mask, and that is exactly where the first computation happens. So the later override probably contributes nothing, and it only invites the two copies to drift apart.

I'll keep the 0x17 computation as the single source and move the explanatory comment next to it, because that expression already covers both the market-results case and the delivery-type case. I'll delete the conditional override instead of the other copy. The override only ever sets the value when `notIsMarketResults` is true and otherwise leaves whatever was there, which makes it the weaker of the two. While I'm here I'll fold the two adjacent `(dirtyFlags & 0x17L) != 0` checks in the execute step into one, which keeps the order of the visibility call and the `setText` call on `title`. I'll also drop the unused `Prefs` import.

Before deleting the override I still need to confirm that `notIsMarketResults` really mirrors `isMarketResults`, including when the value is null. A test should pin the button's visibility for four cases: market results with delivery, market results with takeaway, non-market results with delivery, and non-market results with takeaway. It should also check that changing only the delivery type updates both the button and the title.